Uploads from the lab-report (huayandan) screen always report success once the POST returns, even when the server answers with an error status. The file stream and HTTP connection are also never released. The upload should count as successful only on a 2xx response, and its resources should be cleaned up every time.

Right now the upload routine opens a FileInputStream on the file and posts it with a commons-httpclient PostMethod. It calls mClient.executeMethod(mPost), ignores the returned status code and sets result to 0. A 404 or 500 therefore looks like success to the caller. The stream is never closed and the connection is never released, so every upload leaks a file handle and holds a connection. I want to check the status, set result to 0 only when it is at least HttpStatus.SC_OK and below SC_MULTIPLE_CHOICES, and otherwise leave result at its earlier value, which is probably the failure code. The same status check is going into the other upload call sites in this project, so the behaviour stays consistent.

For cleanup I'm using a finally block that calls releaseConnection and closes the stream. That means stream has to start as null, so the close is skipped when opening the file throws FileNotFoundException. A failure while closing is only printed, so it cannot hide the real outcome. Tests should check that a 2xx status gives 0, that 3xx, 4xx and 5xx statuses and thrown exceptions do not, and that the stream is closed in every case.